The user-centre tests have no coverage of the vehicle insurance screens. Listing a car's insurance, adding a policy with photos of the compulsory and commercial policies and their start and end dates, and then viewing or resubmitting it all go untested. To cover that flow, the test support code needs to run the app's real startup so the SDKs are initialised. It also needs a way to reach rows of a RecyclerView in the photo grids and car list, and to pick a date in the app's date-picker dialog. The car manager tests should start the app the same way.

Right now the shared test helper offers `next` to start whatever screen was launched last, `find` to locate a TextView by its text, and `tapInDialog`, which walks the shown dialogs from newest to oldest and clicks a matching view or its clickable parent. It also provides image helpers. Each test class does its own setup. `CarManagerActivityTest` grants CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())` and then builds activities directly. Nothing runs the splash screen, so the SDK initialisation it does (the comment I want to leave says startInit, OSS and so on) is probably skipped. Upload paths such as the insurance photos likely rely on it.

I'll add a `launch()` helper. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE, sets up `GuideActivity`, and idles the backend for 1000 ms so the splash can finish its init and routing. Granting the union of permissions the user centre asks for lets one helper serve every test class, so each class doesn't keep its own list. `CarManagerActivityTest.setUp` then calls `launch()` and drops its permission imports. The new insurance test does the same. I still need to check whether other user-centre tests should switch too.

For lists, `list(activity, id)` finds the RecyclerView, measures it and lays it out at 1000 by 3000 so its children exist and `getChildAt` works. Otherwise Robolectric leaves RecyclerView with no child views. The insurance test taps the last child of a photo grid, which is the add tile, so a tall layout matters. A grid with many photos could still push rows out of the 3000 px height, but the tests add one photo per grid.

Dates come from a dialog containing a DatePicker and a confirm button with `R.id.btn_picker_confirm`. `pickDate(years)` takes `ShadowDialog.getLatestDialog()` and finds the DatePicker with a type-based recursive `find`. It calls `updateDate` with the year shifted and the month and day kept, then confirms through `tapInDialog`. Shifting relative to the picker's current date instead of taking an absolute date keeps the test independent of today's date and of whatever range the picker enforces. Passing 0 and then 1 gives a valid one-year period. The class-based `find` is private and overloads the public text-based one, so static imports of `find` in tests keep their meaning.

The photo flow opens a chooser dialog right after a tap, and it may only appear after a posted runnable. So `tapInDialog` first idles the backend for 50 ms before scanning the shown dialogs. That costs every caller a short wait but makes the first dialog lookup reliable. The insurance test should pin down the whole path. With one car, the manager shows "暂无该车辆保险信息". Adding both photos and both date ranges then submitting stores a record in the backend's `insurances` state. The record can be viewed and submitted again afterwards.